In DeviceFunctionHelper's device-switch handling, the local variable holding the freshly built camera info is named `camera1`. That sits right next to the `camera` being removed, which makes the code hard to read and easy to misread. Give it a descriptive name and keep behaviour unchanged.

When a switch message arrives for a device, the current code first removes any existing camera with DeviceUtil.removeCamera(camera). It then builds a new device-info object with P2pDataHelp.deviceInfoTranMYDeviceInfo(deviceInfoById), passes it to P2PManager.getInstance().createCamera, and only afterwards sets deviceInfoById.rtcType to switch.new_type. The local is called `camera1`. It sits beside `camera`, so a reader could easily take it for a second camera object or a copy of the removed one. In fact it is converted device info for the replacement.

I'm renaming it to `newCameraInfo` and updating the comment that mentions it. The comment explains why rtcType is assigned after createCamera, so it has to stay accurate. Nothing else changes. The conversion call, the createCamera call and the order of the rtcType assignment all stay put, so existing behaviour should hold. The name is used only in this block, so nothing else needs editing, and no new test is required beyond confirming that the file still compiles.